The dubber adapters, the flat dubber list among them, call the data-binding layer through meaningless names: `f_2.d(...)` to inflate a row, `z()` for the root view, `B()` and `v()` to flush pending bindings. Nobody can read or review these call sites without guessing what each letter does. I want every adapter in this group to use the descriptive, standard binding names instead, with no change in behaviour: rows inflate, bind, flush and report clicks exactly as they do now.

Today `onCreateViewHolder` in DubberFlatListAdapter inflates `R.layout.dubber_flat_recycler_item` through `f_2.d(mInflater, layout, parent, false)` and casts the result to DubberFlatRecyclerItemBinding. `BrandViewHolder` passes `mItemBinding.z()` to BaseRecyclerViewHolder as its view. `setContent` checks `mBinding.B()` and, when it is true, calls `mBinding.v()` before assigning `item`. It then puts the click listener on `z()`. Going by the comment about flushing pending work, `B()` probably answers "has pending bindings" and `v()` executes them. Going by its use, `z()` is the root view. None of these names explain themselves.

I will switch to `BindingInflater.inflate`, `root`, `hasPendingBindings()` and `executePendingBindings()`. These are the names the binding API is known by, so the code reads as ordinary data binding. I rename the call sites rather than adding local wrapper functions in each adapter, because wrappers would keep the unclear names alive underneath. The argument order and the cast stay the same, so the change is purely a rename. The same substitution is needed in DubberTagAdapter, DubberEmotionFlatAdapter, DubberListAdapter and DubbingDownloadAdapter. DubberListAdapter also uses the root view for `isSelected`, in both its full and partial bind paths, and that use changes too. Any other callers of `f_2` in the project still need a look.

A test should pin down that the inflated binding's root is the view holder's item view, and that a click still delivers the bound position and data. It should also show that flushing pending bindings before `item` is reassigned still happens on a recycled row.